FaultAdapter and several sibling adapters and handlers take their click callbacks as the project's own functional interfaces from app.util.func. Kotlin callers can't pass an ordinary lambda to them without wrapping it. These callback types should accept standard Kotlin function types, so Kotlin and Java callers can both pass a lambda directly.

FaultAdapter holds a public, replaceable field `callback` typed as BinaryFunction<? super Integer, ? super Integer, Unit>, and its constructor takes the same type. Its return type is already kotlin.Unit, so the callback is plainly meant to be fed from Kotlin. But BinaryFunction is a project interface, so a Kotlin lambda can't be handed over as a plain function value. I'll retype both the field and the constructor parameter to kotlin.jvm.functions.Function2 and keep the same wildcard bounds. That way callers don't need a cast and the `? super` variance stays the same. The import swaps to match. The rest of the constructor stays as it is: the layout id, storing the callback, and registering R.id.tvDel.

Doing this only in FaultAdapter would leave a mix of types. The other FaultInfoAdapter variants, TopWindowAdapter, ResidentialProductAdapter (which uses TernaryFunction, so Function3), ApplyFeeListAdapter, ActivityResultHandler and OrderInfoLineAdapter2 all get the same swap. Any code that builds FaultAdapter or calls `callback` probably uses BinaryFunction's invoke method. Function2 also exposes invoke(p1, p2), but I still need to check that no caller uses a differently named method or an anonymous BinaryFunction class. A quick test should construct FaultAdapter with a Kotlin lambda, trigger the tvDel action, and check that the lambda receives the two Integer arguments.